The car overlay widgets keep the ego vehicle's speed in a field named `currentTime`. The layout method's parameter is also named `currentTime`. The value is really a speed. It comes from `data.speed` and is added to each car's relative speed to get an absolute speed. The misleading name invites misuse, especially in the widget that also tracks a real timestamp. It should be named for what it holds, consistently across the car widgets.

In CarGroupWidget, `setRealTimeData` stores `data.speed` into the public field `currentTime` and then calls `layoutCars(currentTime)`. Inside `layoutCars`, each car's absolute speed is computed as that value plus `car.getRelativeSpeed()`, clamped at zero. So the field and the parameter hold the host vehicle's speed, not a time. The naming is a leftover that misleads readers. This matters most in CarGroupWidget2, which has a real time value, `timestamp`, taken from the first car's `getTimeMs()`, sitting right next to `currentTime`.

I'm renaming the field and the parameter to `currentSpeed` rather than adding a comment, because a comment would leave every use site still reading wrong. I'm doing the same in CarGroupWidget2 and CarDemoWidget so the three widgets stay parallel. The logic doesn't change: same addition, same clamp, same empty-list branch. Because the field is public, I still need to search the project for any outside reads or writes of `currentTime` on these classes. Those would break compilation, which at least makes them easy to find. A test only needs to confirm that layout output is unchanged for a given speed and list of relative speeds, including the clamp to zero.